On the combination loan screen, a failed network request leaves the loading dialog spinning forever, and the user gets no feedback at all. A response that parses to nothing can also crash the screen. Failures should dismiss the dialog, tell the user the network is at fault, and never crash.

Right now the request callback's onError in CombinationFra is empty. A timeout or a lost connection therefore leaves the request dialog on screen, and the user has no idea what happened. Separately, initData runs the response string through gson into businessBean and then reads businessBean.result.year and businessBean.result.rate straight away. If gson yields null, for example on an empty body, or if the payload has no result, this throws a NullPointerException.

In onError I'll call hideRequestDialog() and show a short Toast saying the network failed and the connection should be checked. The fragment may already be detached when the callback fires, so I only show the Toast when getActivity() is non-null. In initData I'll return early if businessBean or its result is null, so the fields that depend on it are simply left unset. A test should check that an error hides the dialog without crashing after detach, and that an empty or result-less JSON does not throw.